The session object exposes the trace table through several different accessors: getDataSet(), getDatabase() and dataset(). Each UI class uses whichever one it happened to pick up, so callers are inconsistent and hard to follow. All trace-table access in the pick dialog and its sibling menus and dialogs should go through one accessor, getProject(), so there is one clear way to reach the project's data.

In this pick dialog, reloadColumns, the scan run, the add-row memory check and the apply-button column validation all take the trace table from RefractionSession.getInstance().getDataSet().traceTable() or session.getDataSet(). The sibling classes do the same thing through getDataSet(), getDatabase() or dataset(). Three names for what is probably the same object is confusing. It also keeps old accessors alive that callers should stop relying on. I am standardising on getProject(). The session API is moving to that name, and PickMenu is also switching from getFilter() to getMutePolygon() as part of the same cleanup. I am not adding another alias. Every call site changes to the single name so the old accessors can be retired.

The behaviour in this file should stay the same. These calls still fetch the ITraceTable, check needToExpandTableMemory(DataType.Float) and list columns exactly as before. Only the path to the table changes. I still need to confirm that getProject() returns the same backing object the old accessors did. If it were a different instance, column edits would not show up elsewhere. I also need to find any remaining getDataSet, getDatabase or dataset callers across the project before removing them. A test should load a session, call reloadColumns and add a column. It should check that the column names and the memory-expansion check match what the session's project trace table reports.